In the hospital selection screen, starting a new search from the keyboard can still use the page number left over from earlier paging. When loading a later page fails, the refresh indicator is closed instead of the load-more one, and the page number stays advanced. As a result, retrying skips a page. Searches should start from the first page, and a failed load-more should be cleanly retryable.

Today, when the user presses search in the editor action handler, the code calls smartRefresh.autoRefresh() and getData() but leaves `page` unchanged. If the user has already scrolled through several pages, the new query probably asks for a later page instead of the first. On top of that, onGetHospitalListFailed always calls finishRefresh(false). That is wrong when the failure comes from a load-more: the load-more footer is never finished, and the already-incremented `page` stays put, so the next attempt jumps past the page that failed.

I'll set `page = 1` before a keyboard search. In the failure callback, I'll branch on `page > 1`: decrement the page and call finishLoadMore(false), otherwise call finishRefresh(false). Showing the toast and setting the empty view stay the same in both branches. I'm assuming that load-more increments `page` before it fetches; that still needs a look. A test should check that searching after paging requests page 1, and that a failed page-2 load leaves `page` at 1 and finishes load-more.